The song row holders load artwork through an image helper that sits in two places under different names. Some import it from one package and call loadArtwork, others from another and call loadSongImage. Rows should share one loader with one entry point so artwork loading behaves the same everywhere.

SongViewHolder2 imports ImageLoader from the util package and calls loadArtwork with the context, the artwork URL, the artist string, the target ImageView and the ic_error_song_12 fallback. Sibling holders such as DragSongViewHolder and SongViewAddHolder import ImageLoader from an image package and call loadSongImage instead. Having two loaders means fixes to one probably miss the other. I am settling on the ImageLoader in the utils package with a single loadImage method, and moving every caller to it rather than keeping one of the old names as a wrapper.

In this holder only the import and the method name change. The arguments stay the same, including the error drawable, so the row should look as it does now. CustomDialogBottom needs the same swap, and also moves to MusicActionHelper in utils, where shareSong becomes shareAudioFile. The new loadImage still needs a look to confirm it handles a null artwork URL the way loadArtwork did. A test should check that a bind with a null or bad URL shows the ic_error_song_12 drawable.